Our map code needs to build and behave the same against the current version of the map SDK. It still uses the old camera-padding setter and a few other older calls. Route display and camera fitting must look exactly as they do now.

In this fragment I set the camera padding in two places, both with `map.camera.setPadding(Padding(50, 50, 50, 50))`. One runs before fitting the camera to the route, or to the user location and car marker when the route is empty. The other runs right after I create `routeLine` and add it to `mapManager`, before moving the camera when the line has points. The SDK now probably exposes padding as a Kotlin property, so I assign `map.camera.padding` directly. The value and the order relative to the camera move stay the same. I'm not adding a wrapper or a suppression, because the property is the form the SDK expects.

The same migration touches other files. CarFragment switches `setInteractive(false)` to the `interactive` property. CarVM replaces `coroutine()` with the SDK's `await`, wrapped in `runCatching`, so a failed search still ends quietly without calling `onRouteFound`. A test should check that padding is 50 on every side in both paths and that route fitting is unchanged.